The emptiness helper in ObjectUtil is named `isEmpty2`. The stray "2" suggests a variant and leaves readers wondering whether another version exists. It should be a plain `isEmpty`, and every caller should use that name. Its check for API 18 also uses a bare number, which is hard to read.

Today `ObjectUtil.isEmpty2` returns true for null, for an empty String, for a zero-length array and for empty sparse collections. `SparseLongArray` is checked only when `Build.VERSION.SDK_INT >= 18`. The behaviour is fine. The name is the problem: the "2" has no clear meaning, so I am renaming the method to `isEmpty` and keeping the body as it is. I am also replacing the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is the same API level, so the guard keeps the same threshold and only reads more clearly.

Renaming means every call site has to follow. These include the recommended-cars binding in FRA_Home_New, the brand-series click listener, the adapter's header and divider logic, and the message-delete callback. One comment in ADA_RecyclerBrandSeries still mentions `isEmpty2`. It needs a look so it does not point at a name that is gone. Other callers elsewhere in the project probably need a search too. The compiler will catch any that are missed. A test should check that `isEmpty` still returns true for null, "", an empty array and an empty sparse collection, and false for a non-empty value.